In the on-demand category list, if the list comes to rest at its end while a page is still loading, that page can end up in the list twice. This happens most easily on the first load, when the list is still empty. Every page should appear exactly once, however often the list stops at its end before the answer arrives. Duplicate rows look broken and make the later paging wrong.

The category fragment (YYFragment) probably loads its next page from the list's scroll listener whenever the list goes idle at its last row. As far as I can tell, nothing notes that a request is already under way. The page counter probably moves only when a response comes back. So an idle stop at the end, before the answer arrives, asks for the same page again. The empty list at start-up is already "at its end", so page 1 can be fetched twice, and both responses append their rows. The same pattern shows up in XWFragment and in the column, live and activity lists. There I give the fragment a boolean that is true while a page request is in flight and have the scroll listener return early while it is set.

I prefer this over moving the page counter forward before the request. That would skip a page when a request fails. I also prefer it over removing duplicate rows afterwards, which hides the extra request instead of preventing it. The flag must be cleared in both onResponse and onError, or a single failure freezes paging for good. It must also be set for the first load and for pull-to-refresh requests.

The test fires the list's scroll listener with SCROLL_STATE_IDLE through reflection before page 1 answers. It waits for 11 rows, waits a further moment, and asserts the adapter still holds exactly 11.